When I pick groups for a homeegram, ticking a group's box on the group selection screen does nothing: the choice is never registered, so groups can't be added to the homeegram from there. That screen should let groups be selected like other selection screens do.

In SelectGroupsListFragment, each calling activity gets a GroupAndNodesAndHomeegramsListAdapter built from that activity's recyclerviewGroups. When isActivityNameHomeegramSelectGroupsFragmentActivity is set, the third argument is false, the same value used for the isUsedElementsInHomeegram branch. That branch only displays which elements a homeegram uses. The flag probably decides whether the adapter wires up its row checkboxes for selection. With false, the homeegram select screen shows boxes that draw but carry no listener. I'll confirm that in the adapter. The fix is to pass true for this branch. The adapter already supports the selecting mode, so I'd rather not add click handling in the fragment or write a new adapter. The used-elements branch keeps false because it stays read-only.

The test helper check called clickBox, which called performClick on any CheckBox, and ignored its result, so a dead box still looked like a pass. The check should only count a CheckBox that has click listeners, and it should fail when no such box is found. The homeegram flow tests can then select a group and confirm that the hub gets the choice.